Two lookups in the spt access task go wrong. One leaves the record file open whenever the read fails partway. The other returns nothing when the wanted branch's record is the last entry in the file. Both lookups should reliably find the last matching record and always release the file.

In getSptYYYYMM, mrc is opened inside the try with CFile.opens, and close is only called on the success path. Any exception between the open and the close, such as a failed equal or copy, falls into an empty catch and leaves the handle open. To close it from the catch, mrc has to be declared as null outside the try. The catch then closes it only if it was assigned, and it swallows any second failure from close so the method still returns br (null). I'm keeping the catch-based cleanup rather than a finally so the success path stays unchanged.

In the other branch, the code seeks past all keys for y with great(y+"ZZZZZZZZZZ") and steps back with previous(). When nothing is greater, because y's records are the last in the file, great fails and the lookup yields nothing. In that case it should fall back to last(). The branch comparison afterwards still guards the result. A test should cover y being the final branch in the file, and a failure after the open.